The local variable for the Kaleidoscope Cookery stripped bamboo bench in the blockstate generator is called `cookeryVanillaBench`. The bench is not vanilla, so the name misleads. It should say plainly what it refers to, matching the `cookeryTable` variable beside it. Generated output must stay the same.

In the blockstate generator, a `ResourceLocation` for the bench is built from the "kaleidoscope_cookery" namespace and the "stripped_bamboo_bench" path. It is stored in `cookeryVanillaBench` and then put into `extraBlockStates` with `cookeryBenchBlockState()`. The line after it names its table location `cookeryTable`. The word "Vanilla" describes nothing true about this key, and it breaks the pattern of the neighbouring names. I am renaming the variable to `cookeryBench`. It is local and used only on the next line, so nothing else in the file needs to change. The same cleanup is going on elsewhere: a client setup handler and some quick-move locals in a menu are being given clearer names.

Behaviour stays the same. The namespace, path, map key and blockstate function are all unchanged, so the generated JSON should match byte for byte. The best check is to rerun data generation and confirm the bench blockstate output has no diff. No new unit test is needed.